The catalog's empty-list row still calls its two button callbacks through the old `onAction()` contract. Its sibling catalog delegates now take plain no-argument functions. The empty-state row should accept the same kind of callback, so callers can pass simple lambdas and Java code can read its callback fields directly.

Today `CatalogEmptyDelegate` holds two optional `FragmentCallback`s, `selectCallback` and `customCallback`. Its select and custom buttons call `onAction()` on them. `CatalogNameItemDelegate` and `CatalogEditHeaderDelegate` now take `() -> Unit`, so the empty delegate is the odd one out. Keeping `onAction()` would tie its callers to the old interface while everything around it uses lambdas. I keep the declared type name `FragmentCallback?` but call it with `invoke()`. That only compiles if `FragmentCallback` resolves to a no-argument function type or something else with an `invoke`, so its definition still needs a look. Whoever constructs this delegate probably has to switch to lambdas too.

I also mark both properties `@JvmField`, so Java callers see plain fields instead of getters, matching how the other classes expose their state. The null case stays as the comment describes: a button with a null callback still takes clicks and nothing happens. A test should check that tapping the select button runs only `selectCallback` once, that the custom button runs only `customCallback`, and that a null callback neither crashes nor blocks the click.